The virtual-comm code no longer builds against the current telephony framework. Several classes call wrapper and OEM-level helpers as if they were instance methods on framework objects: getWrapper() on SignalStrength and AccessNetworksManager, and getOEMLevel_0/getOEMLevel_1/setOEMLevel on SignalStrength. One class also reads the WLAN transport type from NetworkRegistrationInfo. The framework no longer exposes these members on those objects, so the module fails to compile. It should build again against the current framework without any change in behaviour. Signal levels, the fake flag, qualified-network sync and WLAN registration info must all work as they do now.

In this observer class, notifySignalStrength first reads the fake flag and both OEM levels from the incoming SignalStrength through ss.getWrapper(). It then calls copyFrom on the cached mSignalStrength[phoneId] through its wrapper and writes the flag and levels back. The cached object is updated in place on purpose, so references already handed out by getSignalStrength see the new values. Further down, the WLAN NetworkRegistrationInfo is built with NetworkRegistrationInfo.TRANSPORT_TYPE_WLAN. All of these calls assume members that the framework objects no longer carry.

The wrapper is now reached through static helpers. SignalStrengthWrapper.getWrapper takes the SignalStrength as an argument, and AccessNetworksManagerWrapper.getWrapper takes the manager. The transport-type constant lives on AccessNetworkConstants. I could try to put the instance methods back, but they belong to framework classes that this module does not own. The least invasive fix is to call the static forms through static imports, so each call site changes very little. I will keep the order the same: read the fake flag and levels first, then copyFrom, then set them again. The fake flag and levels must still be captured before copyFrom, or copying could overwrite them. Every call in this file stays on the same objects, so in-place mutation of the cache is preserved.

The same rewrite applies elsewhere. VirtualCommTransportManager uses getWrapper(mAccessNetworksManager) for notifyRemoteQualifiedNetworksChanged and getQualifiedNetworksList. OplusTelephonyDmtpClient uses static getOEMLevel_0, getOEMLevel_1 and setOEMLevel for the screen-off zero-signal drop, the level override from the peer, and the old/new comparison. Other callers of the old forms probably exist and still need a search.

I should check that AccessNetworkConstants.TRANSPORT_TYPE_WLAN has the same value the old constant had. Tests should confirm several things. After updateSignalStrength, a previously returned cached instance reflects the new cell strengths, the fake flag and both OEM levels. A screen-off reading with both levels at 0 is still dropped. The WLAN registration info reports the WLAN transport type.